The base drawer activity is very hard to read and maintain. It calls AppCompat, DrawerLayout, fragment and RxJava types through short, unclear names such as `b_2`, `d().a()` and `g.j.b_2`. In a few places it also re-implements drawer-toggle behaviour by poking the toggle's fields directly. It should read in terms of the libraries' documented public API: action bar, drawer toggle and its delegate, drawer listeners, composite subscriptions and observable operators. Behaviour must stay the same, so that subclasses such as the home screen keep working and future library updates don't silently break it.

Right now the activity implements a provider interface whose type and method names (`androidx.appcompat.app.b_2.b_3`, `j_()`) say nothing about their purpose. The action bar is reached through `d().a()`, and navigation modes are set with `actionBar.d(0/1/2)`. The drawer callbacks override methods called `a` and `b` with overloaded signatures. I can work out what each call means from its arguments and context. `d().c(Window.FEATURE_INDETERMINATE_PROGRESS)` is requesting a window feature, and `a(isDrawerShowing)` is toggling home-as-up. I'll map each one onto the public name: `getDelegate().getSupportActionBar()`, `setNavigationMode`, `setDisplayHomeAsUpEnabled`, `ActionBarDrawerToggle.DelegateProvider` with `getDrawerToggleDelegate()`, and the `DrawerListener` callbacks `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`.

The worst parts are `onConfigurationChanged` and `onOptionsItemSelected`. The first reads `drawerToggle.d`, conditionally reassigns `drawerToggle.b` from `drawerToggle.b()`, and then calls `a()`. The second re-derives the lock mode and visibility of the start drawer and opens or closes it. It builds its own "No drawer view found" exception, and it reports the home press as handled even when the lock mode blocks both branches. I'll replace both with the toggle's own `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)`. I could keep the hand-rolled versions under readable names. But that keeps us coupled to the toggle's internal fields and duplicates logic the library already owns. The library method probably keeps the same contract: a null-safe item check, a home-id check, an indicator-enabled check, and returning true for a home press regardless of lock mode. I want a test on the locked-drawer case to confirm that.

The phone-check chain reads as `.h().b(...).c(...).e(...).b(...).b(...).l()`. The same letter means different things depending on its argument. In the phone-check chain, `c` with a token lambda returning an observable is `flatMap`. In the analytics chain, `c` with a userId consumer is the terminal `subscribe`. So I'll translate by role, not by letter: `first`, `filter`, `flatMap`, `map`, `doOnNext` plus `subscribe()`, and in `fetchUser` `switchIfEmpty`. `fetchUser` then gets a real `rx.Observable<User>` return type. The field becomes `CompositeSubscription`, and the `onPause` call becomes `clear()`, not `unsubscribe()`. That choice matters because the same final instance gets new subscriptions on every resume, and an unsubscribed composite would reject them. I'll also fix the comment that currently talks about `subscriptions.b()`.

In `setupDrawer`, the shadow call becomes `setDrawerShadow(shadowResId, GravityCompat.START)`. The old toggle is detached with `removeDrawerListener` and the new one attached with `addDrawerListener`. The public `ActionBarDrawerToggle` constructor requires open and close content-description string resources. That means `levelup_navigation_drawer_open` and `levelup_navigation_drawer_close` need to exist in resources; I still need to check. The delegate's methods become `setActionBarUpIndicator`, `setActionBarDescription`, `getThemeUpIndicator` (via `AppCompatResources.getDrawable`), `getActionBarThemedContext` and `isNavigationVisible`.

Other callers need to line up. `Key.of` becomes `Key.extra` and `IntentUtil.createActivityIntent` becomes `getActivityStartIntent`. I need to confirm those helpers carry those names and unchanged semantics. `getSupportFragmentManager` now returns `FragmentManager`. Subclasses like the home activity use the same action-bar and fragment calls and are being converted alongside this class.

Tests should pin down these behaviours:
- A home press with a drawer toggles the start drawer and returns true, even when the drawer is locked.
- Registered `drawerListeners` receive all four callbacks in list order, after the activity's own handling.
- `setNavigationMode` maps NONE and DRAWER to 0, LIST to 1 and TABS to 2.
- `configureActionBar` skips the home-as-up call in mode 3.
- `onPause` clears the subscriptions and the next `onResume` re-adds both.
- A missing phone starts the phone-number activity and finishes this one.